The biome classes that register mob spawns cast each entity type to a raw EntityType before passing it to MobSpawnSettings.SpawnerData. The entity registry helper also does an unchecked cast when it builds each type. These casts throw away generic type information and clutter the spawn setup. They can also hide a real type mismatch behind raw-type or unchecked warnings. Spawn entries should take the registered entity types as they are, with no casts, and spawn weights, group sizes and categories should stay exactly as they are now.

In this biome's builder, four MONSTER spawn entries are added: FUDGY, SEBBINGTON_ROCKET, BABY_GUINEA and REBEL_GUINEA, each with weight 20 and group size 4 to 4. Every one wraps GuineadimensionModEntities.X.get() in a raw (EntityType) cast, and the file imports EntityType only for that purpose. The casts trace back to the entities class. Its register helper returns RegistryObject<EntityType<T>>, but its supplier casts the builder result to (EntityType<T>), and a comment there admits the cast is unchecked. If that helper cast turns out to be unnecessary, then each .get() already has a properly parameterized EntityType. The raw cast at every call site adds nothing and only produces raw-type warnings.

My plan is to fix the root in the helper by dropping its cast so T flows through from the builder. Then the (EntityType) cast comes off at each SpawnerData construction site, and the now-unused EntityType import goes too. I prefer this to keeping the casts with @SuppressWarnings, because suppression would hide the very mismatches I want the compiler to report. The same pattern shows up in the wastelands, lair, fudgy realm and the generically named BiomeBiome classes, so I change them all together. Other spawn registrations in the project probably follow the same pattern and still need a look.

The values have to stay exactly as they are: MONSTER category, weight 20, min 4, max 4 for all four entries here. The lair's king keeps weight 5 with a group of 1. FudgyRealmBiome keeps its CREATURE entry at 20, 2, 4. BiomeBiome keeps HEROBRINE at 10, 1, 1 and ENDERBRINE at 10, 1, 2. The comments that describe the weighting stay accurate because nothing numeric moves. FudgyRealmBiome and BiomeBiome may still import EntityType after the casts go. I should check whether anything else there uses it, or remove the import if it is now dead.

The main check is that the project compiles with no raw-type or unchecked warnings in these files. A test should confirm that each biome's built spawn settings list the same entity types under the same categories, weights and group sizes as before. In this biome that means the four monster entries, each at weight 20 and size 4.